The homework entry screen uses local variable names that mislead readers. A ContentValues is named like an array list. A picture URI has a meaningless doubled name. Several locals carry stray "X" suffixes. Related screens across the app have similar leftovers: a download file named as a directory, a download id named as a notification id, and vague adapter parameter names. I want these names to say what the values actually are, so the code can be read and maintained without second-guessing. Behaviour must stay exactly the same: the same requests, the same file handling, and the same UI.

In the homework entry activity, the background task that saves homework builds a ContentValues called arlHomework. It fills it with AccountId, School, Class, Section, Subject, Details, Date, the optional File1 to File3 entries with their data, and HomeworkId when objHomework is not null. Then it passes it to API.POST for "save-homework.php". The "arl" prefix reads like an ArrayList, which it is not. The camera branch builds a FileProvider URI named uriUri. The onActivityResult branch that checks image extensions uses sExtensionX. The file click listener uses sPathX and sFileNameX. None of these names tells a reader more than the type does, and some suggest the wrong type.

The cause is only naming. Nothing in the logic is wrong for this task, so I keep this to renames. I rename the ContentValues to cvHomework, following the type-prefix convention used elsewhere in the class (objCameraIntent, fleSdPath). The URI becomes uriPicture, because it is the EXTRA_OUTPUT target for the captured picture. The X suffixes go away to leave sExtension, sPath and sFileName. Before I drop the suffixes, I check that no sExtension, sPath or sFileName is already declared in an enclosing scope of those blocks. A shadowed field would quietly change which value is read, and Java only rejects a clash with another local. sPicture is a field set beside the URI, and it stays as is.

I also considered pulling the three nearly identical File1 to File3 blocks into a helper, since the code clearly invites it. I am leaving that alone. It changes structure, not names, and it deserves its own review. The same goes for the extension check chain, which could use a set lookup. Mixing these in would make a pure rename harder to verify.

The other screens get matching treatment. In the homework list click handler, the content description holds a URL, so I call it sFileUrl rather than sFileName. The detail screen's objDownloadDir is really a File in the downloads directory, so it becomes objDownloadFile. The broadcast receiver's lNotificationID holds DownloadManager.EXTRA_DOWNLOAD_ID, so it becomes lDownloadId. In the account screen, varData, alAdapt, iTC, objschool and layout_1 become aGenders, aaGenders, i, objSchool and llParent. The raw ArrayAdapter also gets its String type argument. That is the one change beyond a rename, but it only tightens compile-time typing. The reset-password and reconnect adapters rename their School parameters from terms and ad to school, and the spinner local s becomes spnrGender.

Edge cases are few. The strings must not change. Keys like "File1Data", the "save-homework.php" endpoint, the provider authority string, and the gender labels all go to the server or the manifest, and none of them is touched. The comments that describe how sPicture and Common.getAppDir must agree still hold, because that logic is unchanged. In Account, the loop index is renamed from iTC to i. I need to confirm no other i is in scope inside that method.

For verification, the project should compile cleanly, because a missed reference shows up as an unresolved symbol. A test should pin down that the save request still carries the same keys and values for new homework, for existing homework with HomeworkId, and for local files versus URLs. It should also pin down that tapping a file still opens an existing download or queues a new one, keyed by the URL's file name.